The region picker's list adapter uses misleading names. The array it shows holds region ids, but it is called `nodes`, and the per-row id is called `nodeGroup`, even though everything it is passed to (`getLatency`, `getRegionName`, `getRegionLabelById`, the fixed-region check) deals in regions. The hint label on the view holder is spelled `hitText`, which reads like a typo. New readers misread what the adapter holds and what the label is for. Please rename these so the names match what they mean. The picker must look and behave exactly as it does today.

The adapter fills `nodes` in its constructor from either `getVipRegionIds()` or `getRegionIds()` on `NodeManager`, depending on `isAuto`. So the array is plainly a list of region ids, not nodes. In `onBindViewHolder` a local `nodeGroup` starts at 0 for the optional "auto" header row. For other rows it takes `nodes[position - getHeaderOffset()]`. It is then used for the latency lookup, the comparison with `getFixedRegionId()`, the icon URL from `getRegionLabelById`, and the title from `getRegionName`. The click handler reads the same array to compute `fixedRegionId` for `setRegionId`. Every consumer treats the value as a region id, so the names are the only thing that disagrees.

The cause is naming that no longer fits, plus a misspelling. The holder field `hitText` is the hint line shown on the auto row, filled from `change_model_activity_hit` with the current region name. I'll call the array `regionIds`, the local `regionId`, and the holder field `hintText`. I'm choosing `regionId` over something like `group` because the manager's own methods already say "Region" and "RegionId". Matching them makes each call read naturally.

I'm deliberately not renaming the resource identifiers `R.id.change_model_item_hit` and `R.string.change_model_activity_hit`. They carry the same misspelling, but renaming them means touching layout XML and string files, possibly in several locales. That is a wider change than this cleanup needs. The Java field can be called `hintText` while still binding to the old view id. The same rename-only treatment is happening in nearby adapters: the capitalised local `WithdrawItemHolder` in the withdraw list adapter becomes `itemHolder`, and `sp` and `i` in the search adapter become `text` and `viewType`. I'll keep this file to the same scope: names only, no logic.

Edge cases are about not disturbing behaviour. The auto row must keep `regionId` at 0, so the fixed-region comparison and the click path (which also uses 0 when `pos` is below the header offset) work as before. `getItemCount` must keep its null handling: 0 or 1 when the array is null, depending on `shouldShowAuto()`, and length or length + 1 otherwise. The visibility toggles on the hint label (VISIBLE on the auto row, GONE elsewhere) move to the new field name unchanged.

Both `nodes` and `hitText` are public, so other classes may read them directly. For example, an activity might check the array or update the hint after a region change. Before finishing, I need to search the project for any outside use of `.nodes` or `.hitText` on this adapter or its `RegionViewHolder` and update those as well. Otherwise the build breaks. Reflection or string-based access is unlikely, but a quick search for the old names as strings costs nothing.

A test should pin down that nothing observable changed. With a stubbed `NodeManager` returning a known id array, `getItemCount` should give the same counts with and without the auto row, and with a null array. Binding position 0 with the auto row should show the hint label and hide the ping result when delay display is on. Binding a later position should hide the hint and use the id at `position - getHeaderOffset()` for title, latency and selection. Clicking a row should pass that same id, or 0 for the header, to `setRegionId`. A clean compile of every caller is the main check for the rename itself.